When the audio cache is asked to download something it will not actually download (the key is already cached, the key is empty, or no cache map is loaded), the service enters the foreground and never leaves it. A stray download notification stays up, and the service sits in the foreground with no work to do. The service should leave the foreground whenever no download actually begins.

Today the download entry point raises activeDownloads and calls startForeground right after the duplicate check, before any other check. Only finishDownload, which runs when a result for a tracked key arrives, lowers the count again. The early returns never reach finishDownload: a null map or empty key, an already-cached key that sends the ALREADY_IN_CACHE broadcast and returns true, and the final false after nothing was added to downloading. So the count leaks and the foreground state is never released. I want to keep the increment and foreground call at the top, as the comment describes, and call finishDownload on each exit that does not start a download. That is simpler than moving the foreground call below the checks, and it keeps the count balanced no matter which path returns. The comment needs a note about this.

In the test, the already-in-cache case should now assert through Shadows.shadowOf(cache) that the foreground has stopped. While I'm in this file, I'll also make the round-trip test send ACTION_LOAD_CACHE explicitly to the next service and expect a second LOADED broadcast. That pins down that the map loads both on selection and on request.